The shaded protobuf support types have opaque names such as b0_2 and p_2, which makes the crypto code hard to read and review. Give them descriptive names like GeneratedMessageLite and CodedOutputStream, and update every user so the project still builds and behaves the same.

ProtoMessageData extends the abstract message base b0_2 and overrides g, which takes a p_2 output stream and writes nothing, because the message has no fields. Its callers include the tests. The names b0_2 and p_2 say nothing about what the types do. The base class gives a serialized size through c and writes through g, and p_2 is a coded output stream with writeVarint and varintSize. I am renaming the types to match those roles: GeneratedMessageLite, CodedOutputStream, and alongside them LiteralByteString, ByteString, Builder and InvalidProtocolBufferException.

In this file only the import lines, the superclass and g's parameter type change. The method names c and g stay as they are, because subclasses and anonymous test keys override them. Renaming those methods would widen the change. The empty g body and the singleton DEFAULT_INSTANCE behave exactly as before. Every file that imports the old names has to be updated in the same change, or the build breaks. The existing tests should still pass without edits to their logic, including the test for a size mismatch in buildKeySet.